In ProductDetailsLambda, the code that builds the quantity option list sizes its ArrayList through a project-local CollectionUtils.sizeOrDefault helper. Kotlin's standard library already provides this. The call sites across the codebase should use the standard library routine so they share one helper and stay consistent.

Right now ProductDetailsLambda takes the quantityOptions.options list and creates an ArrayList with a capacity from CollectionUtils.sizeOrDefault(options, 10). The comment says this is the size of the options, or 10 when no size can be taken. It then adds one pair per option, each holding the option's label and the option itself, in the original order. Kotlin's CollectionsKt.collectionSizeOrDefault has the same meaning. The same call pattern appears in SwitchLambda2, FilterListViewModel, PackageScopeProvider, DispatchRunnable3 and ParserUtils, so I am changing all of them together rather than keeping a local wrapper.

In this file I add an import for kotlin.collections.CollectionsKt and swap the single call. The value is only an initial capacity, so the contents and order of the list do not change. Whether CollectionUtils still has any other callers needs a look before I think about removing it. A test should check that the built list keeps the option order and still pairs each label with its option.